Several parameter and local names in the splash ad controller are misleading, and someone reading it can be misled about what a value holds. The second argument of the bid-result callback and of notifyBiddingResult is called "token" even though it is the winning price. The view-building helpers call their container "bottomView" whatever they are attached to. The desc view's vertical offset is called "linePosition". The third-party error code is just "code". The cache-validity flag reads as if it controlled auto-loading. These should be renamed so the names match their meaning and the sibling ad controllers, with behaviour left exactly as it is.

Right now the splash controller works, but several names in it describe the wrong thing. In onBidResult and notifyBiddingResult the String handed on to adapter.notifyBiddingResult(false, strategy, ...) is called token. The sibling controllers that are being cleaned up at the same time call that same argument price, and the video and banner controllers already had it under other wrong names (scene_tag and loadId). A maintainer who sees "token" could easily believe an auth or bid token is being sent to the adapter. I'm renaming it to price across this interface path so all three controllers read alike. I'm probably not going to touch the adapter's own parameter name here, and whether it also needs renaming is something I still have to look at separately.

The view helpers addTitleView, addDescView and addIconView all take a container called bottomView. That clashes with the field-like bottomView that the enclosing layout code builds and adds to overlayView. Inside a helper the argument is just the parent it attaches to. Calling it parent makes that plain and ends the shadowing confusion. The int argument of addDescView is written straight into descParams.topMargin, so "linePosition" hides what it does, and topMargin is the honest name. I'm leaving the argument types (LinearLayout for title and desc, RelativeLayout for icon) as they are, even though the LayoutParams are RelativeLayout.LayoutParams. Changing types would be a behavioural change, and this task is only about naming.

In trackErrorEvent the fourth argument is the third-party SDK's error code, passed next to our own integer errCode into PointReporter.reportError. A bare "code" next to errCode is ambiguous, so thirdErrorCode spells out the difference. The boolean in the cached-ad branch, canAutoLoadAd, is true when System.currentTimeMillis() - readyTime < readyExpireTime. Its true branch reports a cache hit and reuses the ready ad instead of loading, so the name says close to the opposite of what it means. stillValid describes the check itself. The video controller gets the same name for its matching check, so both read the same way.

I considered also tidying the Chinese log strings or the comments around the expiry check. The comment already explains the millisecond comparison correctly (600000 ms age against an 1800000 ms limit reuses the cache), so it stays. The log text is out of scope for this task. Every rename here is local to a parameter list or a method body. None of them touches a public field, an overridden method signature's types, or the order of arguments, so Java binding is unaffected. Overridden interface parameter names can differ freely from the interface declaration.

The only risk is a missed occurrence inside a method body, which would either fail to compile or, worse, quietly bind to a field of the same name. bottomView is the one to watch, since there is a bottomView local in the caller. Within each helper every use has to move to parent, or a leftover reference could resolve to something outer. I'll check each helper's body in full rather than relying on the signatures. The anonymous PointFiller inside trackErrorEvent doesn't capture the renamed argument, but I'll confirm that too.

Testing should show that nothing changes in behaviour. The existing splash tests around cache reuse should still pass unchanged: an ad 600000 ms old with an 1800000 ms limit should hit the cache and not reload. A bidding-result test should check that the exact string from onBidResult reaches the adapter's notifyBiddingResult with false as the first argument. A layout check should confirm that the desc view's topMargin equals the value passed in.